Google sign-in can crash. When the sign-in screen returns an OK result but the task inside it failed or holds no account, the app throws instead of recovering, and the loading dialog stays up. It should simply close the dialog and stop. Also, after a third-party account check succeeds, the login should go through the social login path. For login type 2 it should carry the stored extra parameter.

In the activity result handler, when `resultCode` is `Activity.RESULT_OK`, the code calls `GoogleSignIn.getSignedInAccountFromIntent(data).getResult()` directly. It then reads `account.getAccount()`. A failed task throws from `getResult()`, and a null result would fail at the next line. So an OK result code with a failed sign-in crashes the app. I will keep the `Task<GoogleSignInAccount>` in a local and check `isSuccessful()` first, and only then check the result for null. If either check fails, I call `fragment.dismissLoading()` and return, so the spinner does not hang. The short-circuit matters: `getResult()` must never run on a task that did not succeed. The rest of the path (`realAccount`, `extraParam = refer`) stays as it is. I only return early rather than show an error, because the task only asks that the dialog close.

Separately, when the third-party verification callback reports `status == 0`, I replace `loginWithToken(accessToken, loginType)` with `socialLogin`. It passes `extraParam` when `loginType == 2` and an empty string otherwise. Type 2 is probably the Google flow, where `extraParam` is set. I still need to check that `socialLogin` takes those arguments. Tests should cover a failed task with RESULT_OK (no crash, loading dismissed), and which extra value reaches `socialLogin` for type 2 and for the other types.